Subclasses of DbActionDialog reach the same base-class services under many names. The bound form row is called getFormRow, getRecord, getParameters or currentCriteria. The owning window is getPanel, getWindow, getMainFrame, getOwnerFrame or getDialogWindow. Closing is hideDialog or closeDialog, and required checks are addRequiredCheck or setRequired. Each caller should use one consistent name per concept so the dialogs read alike and can be maintained together.

Right now ImportDialog fills its bound row through getFormRow and registers the company lookup with addKeyPair. Its two mandatory-field checks use addRequiredCheck, it anchors the confirmation prompt on getPanel, and it hides itself with hideDialog before starting ImportTask. Sibling dialogs do the same things under other names. AccountChangeDialog and LockEntriesConfirmDialog use getRecord and closeDialog. ReceiptGenerationForm uses getParameters and setDefault. ChequeChargesPanel uses currentCriteria, and Vat347Panel uses initValue and setRequired. Because the base class settles on getBindings, getApp, requestClose, addRequired, addDefault and addUniqueKey, every caller has to move to those names in the same pass. Keeping the old spellings as thin aliases would leave the inconsistency in place.

In this file the behaviour must not move. The comments promise that both required checks run on accept in registration order, so empresa is still checked before nombreBd. They also promise that the dialog hides only after the user answers "Sí" and before ImportTask is built, so requestClose has to stay in that spot. CENTRO stays out of the bound row and is only the description target of the EMPRESAS lookup. I still need to confirm that getApp is a valid parent for Dialogs.confirm. A test should check that declining leaves the dialog open with no task created, and that a blank company is reported before a blank database name.